When two dispatchers subscribe to the same domain and one of them unsubscribes, resubscribes with a different list, or dies, the domain is dropped from the subscribed set even though the other dispatcher still holds it. Dispatching to that domain is then skipped. Also, when a dispatcher's process dies, subscription-change listeners are never told, unlike an explicit unsubscribe. Finally, two threads dispatching at the same time can collide on the broadcast snapshot. The subscribed set should always match what the live dispatchers hold, death should notify listeners, and concurrent dispatches should work.

Right now `subscribedDomains` is a plain `HashSet` that is edited by difference. On unsubscribe, on resubscribe of the same binder, and in `binderDied`, the code calls `removeAll` with the departing record's domains. It has no idea whether another record in `recordsByBinder` also lists those domains. The field's own comment admits this. So a shared domain disappears as soon as any one of its holders leaves, and the `isSubscribed(domain)` check at the top of dispatch then short-circuits for the dispatchers that remain.

The simplest correct fix is to stop subtracting and instead recompute the union from the records that remain, under the `recordsByBinder` lock. I considered keeping a reference count per domain, but that adds a second structure that every add and remove path must keep in sync. Rebuilding costs time proportional to the total number of domains across all records, which is small and only paid on removal. A rebuild is also naturally idempotent. Duplicate domains within one record, or a resubscribe with the same list, cannot push a count out of step. In the resubscribe path I rebuild right after removing the old record. The new record's domains are then added afterward as before, though I should confirm that the code after the rebuild still adds them.

`binderDied` currently removes the record without notifying, which leaves listeners with a stale view. I'll snapshot the set before the removal, rebuild, and call `notifySubscriptionChange` only when the set actually changed. If a dead dispatcher's domains are all still held by others, nothing is reported. The comment there needs to be updated to say death now notifies like unsubscribe. I still need to check that the unsubscribe path gets the same treatment and only notifies on a real change.

Separately, `beginBroadcast2`/`finishBroadcast2` track a single in-progress broadcast, and the existing comment warns that a missed finish makes every later begin throw. That implies overlapping broadcasts are not allowed, yet dispatch does not serialize callers. I'll wrap the begin/loop/finish block in a dedicated `broadcastLock` instead of reusing `recordsByBinder`. I probably don't want to hold the records lock while making outgoing calls to dispatchers, because that would block subscribe, unsubscribe and death handling behind slow remote calls. The `isSubscribed` check stays outside this lock as a cheap early exit.

Tests should pin down four things. First, with two dispatchers sharing a domain, unsubscribing one leaves the domain subscribed, and dispatch still reaches the other. Second, resubscribing one binder with a narrower list keeps domains the other binder holds. Third, killing a dispatcher's binder notifies listeners with the correct before and after sets, and does not notify when the set is unchanged. Fourth, concurrent dispatch calls from several threads complete without the broadcast state throwing.